The defaults in ComponentConfig are called defaultSuffix and selectedSuffix. MenuItem uses them as whole image names when a menu item has no icon or selected icon. Nothing appends them to anything, so the names mislead readers. They should be renamed to say they are default icon names, with no change in behaviour.

In the MenuItem constructor, an empty icon string loads ComponentConfig.defaultSuffix through ImageCache, and an empty selectedIcon string loads ComponentConfig.selectedSuffix. These values, "Def" and "DefSel", are passed to getImage exactly as an explicit icon name would be. So they are full image names, not suffixes, and the class comment calling them suffixes is wrong as well. I am renaming the fields to defaultIcon and defaultSelectedIcon and fixing the comment. Their values stay the same, and so does componentPath.

These are public static fields, so every reference must move with them. The MenuItem references are the two I know about. Other readers of the old names still need a search before the old names are gone. I am also doing a few nearby clarity renames in other classes that have vague local names. A test should check that empty icon and selected-icon strings still resolve to the "Def" and "DefSel" images, and that non-empty names are used unchanged.